Across the app, view models and fragments use explicit casts on `Resource.Data` payloads and LiveData values, e.g. `result.data as InvoiceDetailsResponse` or `as List<AccountSearchResults>`. The casts are redundant and produce unchecked-cast warnings. They also hide the real types and would let a type mismatch slip through until runtime. Clean them up so the code reads clearly and compiles without these warnings.

In InvoiceDetailsViewModel, `getInvoiceDetails` and `getAccountSearch` return Resource values. Inside the `is Resource.Data` branches, the code casts `result.data` to `InvoiceDetailsResponse` and to `List<AccountSearchResults>` before reading fields like `totalAmount` and `paymentDueDate`, or checking `isNotEmpty()`. The casts are probably redundant because Resource is generic and the repository methods already declare their payload types. Smart casting on `Resource.Data` should then give `data` the right type. The list cast is the one that triggers the unchecked warning. I'll drop both casts and let inference do the work, and remove the `InvoiceDetailsResponse` import, which is no longer used. The `AccountSearchResults` import may still be needed elsewhere in the file, so I'll check before touching it.

The same pattern exists in many other view models and fragments, including login, billing overview, service requests, paperless billing and Melissa email checks. I'll apply the same cleanup there and remove imports that become unused. This only works if each repository return type is really the specific generic type, so I'll confirm that for each call site. If a signature is still raw, keeping the cast is better than changing behaviour. Behaviour should not change, so compilation plus the existing view model tests should be enough to confirm it.